On the personal screen, when the bound customer detail becomes null (for example after logging out), the nickname and user-type text views keep showing the previous user's name and type. They should clear whenever the detail is unset.

In executeBindings, the text views tvUserNickname and tvUserType are only updated when the dirty bits under 0x6L are set and detail is non-null. That folds the null check into the dirty-flag condition. So when the detail variable changes to null, the flag fires but the whole block is skipped, and the views keep whatever text was last bound. That stale name and type is what users see after the data goes away.

I'll keep the dirty-flag check as the outer guard and move the null test inside it. A non-null detail sets the name and type as before. A null detail sets both views to null, which matches how generated bindings normally treat null values. Skipping the null check and calling the getters would throw, so an explicit branch is needed. A test should bind a detail, then bind null, and assert both views are empty. It should also check that a rebind which does not touch the 0x6L bits leaves the text unchanged.